The sport list screen pages badly. When you come back to the screen, or pick a different sort (distance, JB money, or the other two), the list is requested at whatever page it was last on instead of starting over. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. Appended pages also run into the previous last row without a separator. Every reload should start from the first page, and retries should not skip data.

Right now onResume just calls getData() with whatever `position` currently holds. The four sort click handlers set `sortBy` to "1" through "4" and call getData() the same way. `position` is only reset by code I don't have in front of me, so after a few pull-ups a resume or a sort change asks for some later page. In the list-building code, only `position == 1` clears `sportListLl`, so a later page gets appended under a stale list. The failure branch, case 73, leaves `position` alone, and its comment says so. If a pull-up has already advanced it, the next pull-up probably asks for the page after the one that failed. I'll reset `position = 1` in onResume and in each of the four sort handlers before getData(). I'm keeping the reset local rather than moving it into getData(), because the pull-up path presumably goes through getData() as well and needs the incremented value. In case 73 I'll decrement `position` only when it is above 1, so a failed first load never drops to 0. I'll also update the comments in onResume and case 73 to describe the new behaviour.

For appending, the last row in `sportListLl` probably has its `middle_line_view_id` hidden as the end of the list. When a later page arrives and the container isn't empty, I'll make that divider visible on the current last child before adding new rows. The `getChildCount() > 0` guard avoids a null pointer error on an empty container, since `getChildAt` returns null there. Tests should check three things. After a pull-up to page 2 or beyond, a resume or a sort tap requests page 1 and clears the list. A failed page-2 request retries page 2. And the divider shows between pages.